In UPTrfSuperAction, pressing Reset when the previously selected row no longer exists afterwards (for example, an unsaved new row that was dropped) can fail on an out-of-range selection. Also, closing the delete confirmation dialog without answering currently deletes the object. Both should leave the table intact and sane.

The reset handler saves m_currentIndex, calls setValues(), then restores the saved index and calls table.setRowSelectionInterval on it. setValues rebuilds the table from m_actionObj, so unsaved rows disappear. If the saved row was one of them, or nothing was selected (-1), the restored index can be past the end of the rebuilt table or negative. Selecting it then probably throws, and m_currentIndex points at a row that does not exist. I add a check after setValues: if prevIndex is below zero or at or above table.getRowCount(), I return and keep whatever index setValues chose. Clamping to the last row is the other choice, but it would select an unrelated object, so I avoid it.

In the delete path, the code returns only when showConfirmDialog gives NO_OPTION. Closing the dialog returns a different value, so the delete goes ahead. I change the test to return unless the answer is YES_OPTION. Tests should cover resetting with an unsaved row selected, resetting with no selection, and dismissing the delete dialog.